The flow task screen has several problems. It crashes when it opens without a task code, and it crashes when the last image or file is deleted from an attachment grid. If the task code matches no row, no row's contact name and phone are remembered, so a cancelled transfer choice has nothing to restore. Picked attachments are written into the grid's data from a background thread. The contacts database is left open if a name lookup fails. Form actions whose URL has no query string post to an empty address. Each of these should behave sensibly.

The link list builder compares `taskcode.equals(task.getTaskcode())` for every row. A null task code throws right away. A code that matches no row leaves `current` at 0 with `oldname` and `oldphone` never set, so a dropped transfer choice has nothing to restore. I will work out the current row before the loop. An empty code (checked with `StringUtil.isEmpty`) selects the first row, and otherwise the matching row wins. The loop then tests `i == current`. If nothing matches, `current` stays 0, so the first row becomes the fallback and the restore values always exist. If several rows share a code, the last one wins, and I think that is acceptable.

Both delete handlers, for images and for files, put back the add tile by reading `pathNames.get(pathNames.size() - 1)`. When the user deletes the only entry and the map is empty, that lookup finds nothing, and calling `.equals` on the result throws. An empty grid should simply get the "" add slot back, so I check `isEmpty()` before the lookup. The existing behaviour for a full grid, where a slot is appended once the last entry is no longer "", stays as it is.

The contact name lookup opens `dba` and closes it only after the loop finishes. An exception from `getContactsName` skips the close and leaves the database open. I will wrap the loop in an inner try with `dba.close()` in a finally block. The outer catch stays in place so the caller still gets whatever name has been built so far.

The picker threads currently take `getHash()` straight from the adapter and change it off the UI thread while the grid may be drawing from it. I will have each thread work on a copy of that map and post the copy to the handler. On the UI thread the handler will clear the adapter's own map and `putAll` the new entries, then notify. I prefer this to keeping `setData`. The delete handlers and others probably hold the adapter's original map, and swapping the reference could leave them editing a stale copy. I still need to check what `setData` does in both adapters before I rely on this. The copy should also keep the existing index arithmetic: images start at the "" slot, and files use `size() - 1`.

`getToPost` returns "" for any URL without a "?", so those forms post nowhere. Now the URL defaults to itself, the query string is cut off when one is present, and a relative path gets the server prefix built from `GlobalVariable`, just as query-bearing URLs already do. A URL that already starts with "http://" gets no server prefix. I should look at the callers to confirm none of them relied on the empty result.

Tests should cover these cases:
- building the link list with a null or empty task code, and with a code that matches nothing, expecting no crash and the first row's name and phone remembered;
- deleting the single remaining image and file, expecting exactly one "" slot;
- a contacts lookup that throws, with the database still closed afterwards;
- a picker round trip, checking that the adapter keeps the same map instance and ends up with the right entries;
- `getToPost` with a relative path without "?", a relative path with "?", and an absolute "http://" URL.